Value classes such as EventData run their null checks and field comparisons through a helper, d20.h_2, whose methods f and b say nothing about their purpose. Readers have to guess at it. These classes should use the standard Kotlin intrinsics, so the intent is plain and behaviour stays the same.

EventData currently calls h_2.f on data and platform in its constructor, passing the parameter name. In equals it calls h_2.b to compare each field. From those call sites, f looks like a non-null parameter check and b like a null-tolerant equality, but the names are unclear. The same pattern runs through VkData3DS, ScopeItem, AuthData, StatusModel and the Google Pay classes. So I am replacing the helper across the codebase, not in one file. In EventData that means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import swapped.

I am mapping to the existing Kotlin runtime calls rather than writing my own helper or using Objects.requireNonNull. checkNotNullParameter keeps the parameter-name message, and areEqual handles nulls the way the old comparison probably did. A test should pin down three things: a null data or platform is rejected by the constructor, equals depends on both fields, and hashCode agrees with equals. I still need to check whether h_2 has other callers before anyone removes it.